Users cannot change their profile picture yet, because the user data layer has no way to send an image file to the server. We need to be able to upload a chosen image as the new avatar and get back the server's file result, so profile screens can show it.

Today UserRepository wraps only UserRequest.service calls, such as getSystemRec through executeResponseNews, and none of them carries a file. The IM side already has a FileRequest helper with an uploadAvatar call that returns file-creation data typed as FileCreateResult. I'd rather reuse that than add a multipart endpoint to UserRequest. Avatar upload is a user concern, so the entry point belongs in UserRepository and takes a java.io.File.

The key detail is the response shape. This endpoint probably returns code and message next to the file data, not inside the wrapper that executeResponseNews expects. So I use executeResponse with an explicit FileCreateResult type parameter. Whether that parsing really fits FileRequest.uploadAvatar still needs a look. A test should check that a successful upload maps to a success carrying the file result, and that a non-success code surfaces as an error instead of an empty success.